In the HTTP request parser, some local variable names say the wrong thing. The matcher for POST request lines is called as if it handled GET, and the decoded request body has a name that suggests a parameter string. Rename them so the code says what it does, and leave parsing behaviour exactly as it is.

In the parsing method, the POST branch builds a Matcher from REQUEST_PATTERN_POST but stores it in a variable named getMatcher. That name reads like a copy of the GET branch and could lead someone to think the wrong pattern is in use. Later, the body read from the reader is passed through decode and kept as paramReq. The only place it is used is as the value stored under "user_in_json" when the Content-Type equals that name, ignoring case. So it is simply the decoded body. I'll rename the two to postMatcher and decodedBody. Only the names change: the same pattern, the same group(1) for the path, and the same put into parameters.

I'm not restructuring anything else. That includes the duplicated headers.get("Content-Type") lookups and the form-urlencoded handling, because this is a naming cleanup. The same cleanup is going through other classes in the server package. No behaviour changes, so the existing parser tests should still pass unchanged. If the project has none, a test that parses a POST line and a "user_in_json" body would pin down the path and the stored value.